The update-challenges code and its helper classes name parameters after their types, such as bKUpdateChallengesUseCase and arrayList. This makes the code hard to read and review. Parameters should carry descriptive names that match their roles, and behaviour must not change.

The constructor of BKUpdateChallengesUseCase$$ExternalSyntheticLambda0 takes a BKUpdateChallengesUseCase named bKUpdateChallengesUseCase and stores it in the field useCase. The Callback parameter already matches its field. The only problem is naming. The type-derived name adds noise and hides the fact that the argument is simply the use case being held. I will rename the parameter to useCase so it matches the field. I keep the field name as it is rather than renaming it, because the sibling callback classes read this.useCase in several places. The assignment already uses this., so the parameter shadowing the field is harmless.

Callers are not affected, since Java call sites do not depend on parameter names and the types and order stay the same. The same cleanup goes into BKUpdateChallengesUseCase$1 (challenges, messages, extraInfo) and BKCancelAuthorizationUseCase$1. Other classes probably need a look for the same pattern. Tests need no new assertions. The existing update and cancel flows should still pass, which confirms that only names changed.